The profile grid binding still reads the video list view model's LiveData through the old accessor names for grid visibility, the empty-state icon, title and description, the placeholder visibility and the loading-indicator visibility. The view model now exposes these under different names, so the binding no longer lines up with it. The profile grid, its empty-state message and its progress indicator should again follow the view model's current state, with each view bound to the right LiveData. Until then the profile screen cannot correctly show its videos, empty state or loading state.

The binding's executeBindings logic checks one dirty-flag mask per observed value: 193 for grid visibility, then 194, 196, 200, 208 and 224 for the icon, subtitle, title, feedback visibility and status visibility. For each one it fetches a MutableLiveData from profileVideoListViewModel, registers it in a fixed slot from 0 to 5 with updateLiveDataRegistration, and reads its value. The Integer values go through safeUnbox, so a missing model, LiveData or value becomes 0. The trouble is the names it fetches with: getGridVisibility, getFeedbackIcon, getFeedbackSubtitle, getFeedbackTitle, getFeedbackVisibility and getStatusVisibility. These are the view model's old property names, and it now uses recycler, empty and placeholder naming instead.

I will point each call at the view model's current accessor. Grid visibility becomes getRecyclerVisibility. The icon, subtitle and title become getEmptyIcon, getEmptyDescription and getEmptyTitle. Feedback visibility becomes getPlaceholderVisibility, and status visibility becomes getProgressVisibility. The local variable names (gridVisibility, drawable, subtitle, title, feedbackVisibility, statusVisibility) and the slot numbers stay the same. That keeps the rest of the binding, such as the setters that push these locals onto views, working as it does now.

I could instead keep the old getters on the view model as aliases that return the same LiveData. I reject that. Two names for one observable is a trap: someone later swaps one property and the binding quietly keeps watching the other. It is cleaner to have the binding follow the single set of names the view model actually has.

The null handling stays as it is. A null view model still yields a null LiveData, which clears the slot and leaves the locals at null or 0. Each slot must still map to the same property it did before: slot 1 is the icon, slot 4 is the placeholder visibility, and so on. I still need to check that the field-change dispatch elsewhere in the class matches its slot and bit for the renamed properties. That code decides which dirty bit to raise when a LiveData fires, and a mismatch would refresh the wrong view. The layout expressions that feed this binding probably reference the same properties, so they also need a look to make sure they use the new names.

A test should bind a real view model to the layout and change each of the six LiveData values one at a time. For each change it should assert that only the matching view updates: the grid's visibility, the empty-state image, description and title, the placeholder container's visibility and the progress indicator's visibility. It should also swap in a different view model and confirm the old LiveData is no longer observed. Finally, it should bind a null model and confirm the visibilities fall back to 0 and the texts and drawable to null.